The Parse-backed fragments have accumulated noise that makes them harder to read. Some factory methods build a local variable only to return it. Some query code uses throwaway names like testSt, ss and dd. Some callbacks use parameter names that say nothing about what they hold. I want these classes tidied so the intent is obvious at a glance, with no change in behaviour: the same queries and the same results.

In DailyPopularFragment, newInstance creates a fragment into a local and then returns it, which adds nothing. The initial load and the load-more path each build the same pi_status filter list of "recent" and "show". The initial load names the array testSt. The load-more listener names it ss and the list dd. Those names hide that both blocks express one rule: only recent or shown posts with a non-zero pi_download, newest updatedAt first. I want both blocks to read identically, using statuses for the array and the existing statusQuerys for the list.

Declaring statuses and statusQuerys inside the listener is fine. It sits in its own anonymous-class method scope, and it already declares its own query next to the outer one, so the names don't clash. I could hoist the list into a shared field or helper, but that is more than a rename, so I keep the edit purely cosmetic. FavoritFragmentOnParse gets the same treatment: direct returns, view instead of r, and objects instead of ponderosa in the FindCallbacks. Other files probably need a similar pass. A meaningful test would confirm that the query constraints and the skip count are unchanged, and the build compiling is the main check.